The user-info screen carries some awkward leftovers. The avatar URL parameter is named "picter". The logout callback gets its activity through a static helper that only forwards to getActivity(). I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now updateAvatar takes a String named picter and puts it into the request map under "img". When the logout request succeeds, its anonymous listener calls lunchLogin(activityOf(UserInfoActivity.this)). activityOf is a public static method on UserInfoActivity that just returns context.getActivity(). An anonymous inner class can already call the enclosing activity's getActivity() directly, so the static hop adds nothing. SettingActivity has the same pattern, and I'm cleaning it up alongside this.

I'm renaming the parameter to imageUrl, which matches the comment about the uploaded file URL. The "img" key stays as is, because that is what the server expects. Inside onSuccess I'm calling getActivity() directly and deleting activityOf. I'm removing the helper rather than keeping it as a thin wrapper, but because it's public and static I still need to search the project for other callers first. I should also check whether the Activity import is still used in this file.

Behaviour should stay identical. A test should confirm that the avatar request still sends the URL under "img", and that a successful logout still launches login with the current activity.